ConnectivityCheckerImpl implements a ConnectivityChecker that lives under the domain's network package and exposes connectivity as a property. That interface is moving to a shared core platform location and now declares `isConnected()` as a function. The Android implementation needs to follow so it keeps compiling and keeps the same connectivity behaviour.

Today ConnectivityCheckerImpl imports ConnectivityChecker from com.jalvivo.betterwalking.domain.core.network.connectivity. It overrides `isConnected` as a Boolean property whose getter reads `activeNetwork?.isConnected` and falls back to false when there is no active network. The interface now sits in com.jalvivo.betterwalking.core.common.platform.connectivity with a method. So the import has to point at the new package, and the override has to become `override fun isConnected()`. It stays a plain expression body over the same elvis fallback, and the system is still queried on every call, so the existing doc comment still holds.

I keep the behaviour identical and change only the shape. A null active network still means not connected. Callers that use property syntax must switch to calling the function, and I still need to search the project for them. A test should cover three cases: true for a connected network, false for a disconnected one, and false when there is no network.